In ConminState, two methods have parameter names that read like leftover placeholders: obj2 in updateObjInfo and conVarsInfo2 in updateConminState. The names say nothing about what the arguments hold, and the javadoc @param tags repeat them. Please give both parameters descriptive names and keep the javadoc in step, so the objective and constraint inputs are clear to anyone reading or maintaining this class. Behaviour must not change.

updateObjInfo takes a VarInfo called obj2. It stores it in objInfo, reads its value into obj, and sets linobj to 1 when the variable is of LINEAR math type. The trailing "2" is probably there to avoid clashing with the field obj, but it hides that the argument is the objective variable's info. I'll call it objVarInfo: it says what the argument is and stays clear of both obj and objInfo. updateConminState takes conVarsInfo2 and only passes it on to updateConGradInfo, along with conGrads and rdvVarsInfo. Here "2" again adds nothing, and the array holds the constraints whose gradients get reloaded, so constraints fits. I considered conVarsInfo, but a field by that name may exist in the class and still needs a check. Using constraints avoids any chance of shadowing.

This is a pure rename. Every use in each method body gets the new name, and the @param tags are updated to match. Parameter names don't affect callers in Java, and the catch that prints the EvaluationException stays as it is. No new test is needed. The existing tests of objective and constraint updates just need to keep passing, which confirms nothing was accidentally bound to a field.